Reading and writing the reminder preference behind FastingNotificationsEnabledProperty uses two inconsistent access styles: a direct get for reads and a detour through the preference's value to set it. It should use the same shared accessors as the other fasting and reminder storage classes, so preference access looks and behaves the same everywhere.

Right now read() returns pelvenoRemindersInitialized.get(), and write() reaches into pelvenoRemindersInitialized.value and calls set(data). The two paths are asymmetric. The other flag writers and reminder strategies in the fasting code are moving to getValue and setValue extension helpers from app.prefs.ext. If this class stays on the old calls, it is the odd one out, and it keeps depending on the preference's inner value object. I am switching to the shared extension pair rather than keeping the direct get/value.set form, so every caller goes through one seam.

Besides the two switched calls, the class only needs the two imports added. Its Boolean type, its FlagWriter contract and its injected CaloriesPreferences stay the same. I still need to check that the extensions read and write the same stored key, with the same default, as the old calls. A test should confirm that writing true then reading returns true, and that an unset preference reads its default.